The toString of DordeVikColors ends with a call to D_2.g, whose name says nothing about what it does: it appends the last value and closing text and returns the built string. Anyone reading or maintaining the colour classes has to look it up. Give this helper a name that states its purpose, and keep the output of toString exactly as it is now.

At present toString builds its text through a series of q_2.C calls, each appending two values, each followed by the next label, and then finishes with D_2.g(builder, iconAttentionText, ")"). The call and its arguments suggest that D_2.g appends the attention icon text and the closing parenthesis, then returns the finished string. Its class and method names reveal none of this. I am renaming the class to StringBuilders and the method to appendAndBuild. Only the name changes; the arguments and their order stay the same, so the output does not change.

The helper is probably shared by other generated toString methods, so every caller of D_2.g has to be updated along with the class itself, and the import here changes to w.StringBuilders. I am leaving q_2.C as it is, so this change stays limited to one helper. A test should compare the full toString output of an instance against the exact expected string, with particular attention to the trailing iconAttention value and ")".